The reply-comments screen keeps its page counter between visits, so reopening it after using "load more" starts on a later page and skips the first replies. Posting a reply from the dialog appends the returned rows to the list already on screen, which duplicates entries. Network failures and bad responses leave the progress spinner running with no message, and a failed "load more" still advances the page. Each request also builds a new request queue that is never stopped. Opening the screen and posting a reply should both show a fresh, correct list, and failures should be reported to the user.

Right now `count` and `total_count` are public statics of this activity. The class comment says `count` is reset only before a reply is posted, and that back and menu exits keep it. Nothing in `onCreate` resets them. So a second visit carries over the page number from the first, and `Volley()` asks for a later page. The load-more handler increments the static counter and even has a comment saying it sets the starting page for later instances, which is the bug itself. I'll reset both counters in `onCreate` right after `data` is created and before the first `Volley()` call. I'll also fix that comment and the class comment so they say the counter resets when the screen opens.

The dialog's post path in the menu has a comment admitting that data and count are not reset, so the returned rows are appended to the current list. That gives duplicates. Before `Add_Comment_Volley()` I'll zero `total_count` and `count` and clear `data`, so the refreshed rows replace the list. The code reaches these statics through `Comment_Reply_Activity.this`, which works for statics, and I'll keep that style to match the surrounding lines. I'd rather make the counters instance fields, but other code may read `Comment_Reply_Activity.count`, so I'm not changing their scope now. That still needs a look.

Both error listeners are empty, and both catch blocks swallow the exception. The spinner stays up and the user sees nothing. In `Volley()` I'll hide `progress` and show the same "Please Check Your Internet Connection." snackbar the code already uses elsewhere. I'll also step `count` back down when it's above zero, so a failed load-more doesn't skip a page on the next tap. The catch blocks in both methods get the same hide-and-snackbar treatment. I'm not rolling back `count` there: a parse failure is a different case, and a retry could loop on a bad payload.

For `Add_Comment_Volley()`, a failure happens after `data` and `count` were cleared, so the list may be empty. I'll put the typed text back into `et_comment` from the `comments` field, hide the spinner, show the snackbar, and call `Volley()` to reload from page zero. I'm assuming `comments` still holds the submitted text at that point, since it's read back through `Comment_Reply_Activity.this.comments`. That's worth confirming.

Both methods call `Volley.newRequestQueue(this)` on every request, creating a new queue each time that is never shut down. I'll keep one `queue` field, create it lazily in either method, and stop it in a new `onDestroy` before `super.onDestroy()`. A shared lazy field is better than building a queue in `onCreate`, because both paths already create one at request time. Stopping the queue in `onDestroy` should also keep late responses from reaching a destroyed activity, though I'd check that in-flight callbacks really stop.

Tests should cover the following. Open the screen, load more, leave, and reopen: the first request must use page zero. Post a reply with existing rows: there must be no duplicates afterward. A network error on load-more must hide the progress bar, show the snackbar, and leave `count` at its value from before the tap, never below zero. A failed post must restore the comment text and reload the list.